Whenever a dialog reporting to the welcome screen is closed, the app asks for fine location again, even after the user ticked "don't ask again". Users who decline for good should no longer be prompted each time a dialog closes.

Right now `onDismiss` in `WelcomeActivity` calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` under request code 1 every time, whatever the dialog was. After a permanent denial, each request is rejected at once. That probably brings back the same error dialog, so the loop never ends for someone who has said no for good. I'm guarding the request with `shouldShowRequestPermissionRationale`. It returns true only after an earlier denial where the user did not choose "don't ask again", which is the case where asking again makes sense. Tracking denials myself in a flag would duplicate what the platform already knows.

The catch is that the rationale call also returns false if the user has never been asked, or if the permission is already granted. So a dismissal before any first request will not prompt. The granted case is fine, but I still need to check which dialogs reach this listener. `MainActivity` and `InGameActivity` have the same dismiss pattern, so they need the same guard, and their comments should be updated to match. A test should confirm that no request fires after a "don't ask again" denial, and that a plain denial still leads to a new request.